Several Robolectric test classes each keep their own private copy of the helper that collects the visible texts under a view. The copies have already drifted apart. These helpers should live once in the shared test base, so every test reads the screen the same way.

ShellTest has a private textsOf. It skips views that are not visible, keeps the non-blank text of a TextView, and recurses into the children of a ViewGroup. HelpTest has an identical copy. FittiEatTest has a variant that keeps blank texts and does not descend past a TextView. AppTest separately builds texts(activity) with its own inner walk. I am moving one textsOf into AppTest and making texts delegate to it. ShellTest then drops its copy and the ViewGroup import that only that copy used. The shared version follows the ShellTest rules, so its behaviour stays the same.

Other files need to change with it. HelpTest gives up its textsOf, find and settle in favour of shared textsOf, find and until. FittiEatTest loses its variant. Blank texts no longer count there, which is probably harmless but worth checking against its assertions. ShellTest still uses View, TextView and the other imports elsewhere, so those imports stay. The existing tests passing unchanged is the check.